The old home screen tests check what the lists show, but not what happens when the user acts on them. Tapping the first row of the main note list should open the search screen, and nothing verifies that. The clipboard panel's clear-all flow is also untested. It should ask the user to confirm first, and only after confirming should it empty both the visible clipboard list and the stored clipboard entries. Covering these interactions would catch regressions in navigation and data wiping that the current tests miss.

The existing home test that lists notes only checks that the two notes come back newer-first and that the swipe-refresh layout is visible. It never touches a row. The first row of the main recycler view is probably an entry point to search rather than a note, so a click there should start SearchActivity. I'll perform the click on row 0 and read the next started activity from the Robolectric shadow, comparing its component class name. Asserting on the class name keeps the check independent of any extras. A companion test in the search tests checks that clicking a result passes its "gnid" extra, so the two layers are covered separately.

For the clipboard, the current test that turns a clipboard entry into a note already asserts the new note's content and privacy. The test also already asserts that the stored clipboard list is empty afterwards, so the entry is consumed rather than left behind.

The clear-all case needs its own test. I'll seed one entry through ClipboardRealmHelper and open the panel with the right floating action button. I idle the main looper so any animation or posted work settles. Then I tap clear and assert that the confirmation view clipboard_sureDialog is visible before anything is deleted. Next I tap sureDialog_clear and check two things: the adapter's item count is zero, and a fresh helper query returns nothing. Checking both catches a UI-only clear that leaves the stored entries in place.